On Android 13 and later, picking or sending a picture in chat never works. The album doesn't open, and the user keeps getting the permission request or rationale, even after granting everything offered. The same thing happens on the other picture-pick screens, such as trend, release, info, student and skill card. Picture picking should work on new Android versions and keep working on older ones.

In MessageChatActivity, openAlbum opens the picker only when RxPermissions reports WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA as all granted. Otherwise it goes down the request path, which asks for the same three permissions. From Android 13 (TIRAMISU) on, the system no longer grants the legacy read and write pair to apps targeting that level. Pictures come through READ_MEDIA_IMAGES instead. So the check can never pass, and the request's combined result probably always comes back false. The fix is a shared storagePermissions array in RequestPermissionsUtils. It holds READ_MEDIA_IMAGES on TIRAMISU and later, and the old write and read pair below that.

Here I use storagePermissions.all { isGranted } for the check and spread it into request(). CAMERA stays a separate argument. I prefer one shared array over an inline SDK branch in each activity, because SkillCard02, Trend02, Release, Info, Student and RequestPermissionsUtils's own request helper all repeat the same pair and need the same switch. READ_MEDIA_IMAGES probably also has to be declared in the manifest, which still needs a look. The all-files-access (Android 11) handling I leave alone. A test should check that on SDK 33 and above the check and request use only READ_MEDIA_IMAGES plus CAMERA, and that below 33 they still use the legacy pair plus CAMERA.